When a picture download breaks off partway, the image cache keeps the half-written file on disk. Later requests for that URL find the file, so the picture never gets fetched again and stays broken until someone clears the cache. Streams also leak when decoding or copying fails. A separate problem is that two requests for the same URL with different framing get merged into one, so one caller receives the wrong variant. Wanted: an interrupted download leaves nothing behind, so the next request downloads the picture whole; streams always close; and requests are kept apart by framing.

In ImageCache, the download path opens a FileOutputStream on the cache file and copies the response into it in a loop. It then calls FileUtils.sync and closes both streams. If read or write throws partway, none of that runs. The output stream stays open and the partial file remains. The load path checks file.exists() and decodes. It closes the input only when decodeStream returns non-null, so a corrupt file also leaks a FileInputStream. Because the file exists, every later request takes the truncated cache entry, and nothing ever retries.

I wrap the copy and sync in try with a catch on IOException. The catch deletes the file and rethrows, so the caller still sees the failure, as it does today. A finally closes both streams. I could delete on any failure, but IOException is what a broken connection raises, and rethrowing keeps the existing error handling. On the load side I move i.close() into a finally around decodeStream, so the stream closes whether or not decoding gives a bitmap. ContactList's save and load get the same finally treatment for their file streams.

The Downloader dedups pending jobs by URL alone, both when it decides whether to start a Task and when it answers the waiting jobs. A request with frame_it true and one with false share a URL but produce different results. So both the dedup check and the completion loop compare frame_it as well as url. The comment on jobs should then say "URL and framing".

A test should serve a picture that hangs up mid-body. The test in MediaJobsTest uses a socket that writes a chunked header and a few bytes, then closes. It asserts that download_synchronously returns null. It then points the server back at the real stub and asserts that the same URL now returns a picture. That pins down that no partial file survives. One edge case still needs a look: a server that closes cleanly after a short body might not raise IOException at all, and such a file would be kept.